The static screen fields in ScreenManager have names that do not match what they hold. optionsScreen holds the campaign list, rankingScreen holds the options screen, splashScreen holds the in-game touch controls, and errorScreen holds the level-end panel. Every caller, including the level-end and screen-size tests, has to translate these names mentally, which makes the screen flow hard to follow and easy to get wrong. Each field should carry a name that describes the screen it holds, with every reference across the project updated to match and no change in behaviour.

ScreenManager exposes every UI screen as a public static field. The constructor creates the loading screen, and initScreens creates the rest and appends them to the static screenList. Callers such as LevelSelectScreen, GameSession and the tests reach screens through these fields. The field names and their contents have drifted apart. blankScreen is a LoadingScreen. optionsScreen is a CampaignListScreen, while the real OptionsScreen sits in rankingScreen. splashScreen is the TouchControls overlay used during play. aboutScreen is the pause ChoicePanel, exitScreen is the all-medals ResultPanel, dialogScreen is the ResurrectionScreen, and errorScreen is the level-end StagePanel. A test line like assertEquals(ScreenManager.aboutScreen, ...) right after tapping pause reads as nonsense.

The cause is only naming, so the fix is a pure rename and no logic changes. Where the class name is already clear, the field follows it: loadingScreen, premiumScreen, optionsScreen, syncScreen, resurrectionScreen. Where the class name is itself vague or misleading, I name the field after the role the screen plays in the game. TouchControls becomes playScreen, ChoicePanel becomes pauseScreen, ResultPanel becomes allMedalsScreen, StagePanel becomes levelEndScreen, GameModeScreen becomes levelStartScreen, CampaignRecap becomes medalsScreen, LevelInfoPanel becomes goalsScreen, LevelSummaryPanel becomes stepsScreen, CampaignStats becomes statsScreen, StoreScreen becomes shareScreen and ResurrectionPacksScreen becomes itemsShopScreen. I could rename the classes as well, but that widens the change a lot. The fields are what callers actually type, so renaming them gives most of the readability for far less churn. menuScreen, levelScreen, profileScreen and creditsScreen keep their names. I also leave the method names skipSplash and pushBlank alone to keep the scope small, and only refresh the comments that mention the old field names.

The dangerous edge case is name reuse. optionsScreen and pauseScreen both exist today and will still exist afterwards, but they will point at different objects. Today optionsScreen is the campaign list and pauseScreen is the LevelInfoPanel. Afterwards they are the OptionsScreen and the ChoicePanel. Any reference I miss will still compile and quietly show the wrong screen. So I have to find every use of these two names project-wide before the rename and decide for each one what it means. I can't lean on compile errors the way I can for the names that disappear outright, like rankingScreen or aboutScreen.

Inside ScreenManager the rename touches the field declarations, both blocks in initScreens, the playScreen null check and layoutControls call in applyResize, layoutLogo in the resize path, the insertion index in setScreen that checks playScreen.h(), skipSplash, and pushBlank. Outside it, LevelSelectScreen changes its PopupDialog header argument, the setLevel callbacks, and the play and premium navigation. GameSession changes its touch-control and all-medals calls. Other files that refer to these fields probably need the same treatment and still need a look.

Behaviour must not move. The order of additions to screenList stays the same, so resize iteration and the index-based insertion in setScreen behave exactly as before. The constructor still creates the loading screen before initScreens and still uses REPLACE. The local screenList that shadows the static field is left as is.

For tests, LevelEndTest and ScreenSizeTest only need their references updated, but they are where the reused names matter most. After tapping pause, the current screen must be pauseScreen, meaning the ChoicePanel. Choosing options must land on optionsScreen, meaning the OptionsScreen. Quitting must reach levelEndScreen. The no-ad button must reach premiumScreen. ScreenSizeTest's header-scale list should keep covering the same eleven screen objects, now under their new names. If those assertions still pass, the rename is correct.